Naming in the download dialog code is inconsistent with the project's Java conventions and with the rest of the codebase. The downloaded-file field is called `mfile`, and the APK install runnable uses a one-letter local `f`. Neighbouring classes are being cleaned up at the same time, as is a second copy of `DownloadDialog`. We want this class to follow the same camel-case member and descriptive local naming, so it reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

This `DownloadDialog` keeps the downloaded file in a field named `mfile`. The listener's `onSuccess` sets it, and the handler's case 257 passes it to `FileUtil.installApp` along with the fixed package string. Elsewhere the class already uses the camel-case `m` prefix (`mContext`, `mDownloadProgress`), so the lowercase `f` in `mfile` is just an inconsistency. Inside the install runnable, the file built from `filePath` is held in a local named `f`. That local feeds the existence log, `FileProvider.getUriForFile` on N and above, and `Uri.fromFile` below that. The name tells a reader nothing.

I'll rename the field to `mFile` and the local to `file`, and update every use. I won't change any structure. The message codes 257 and 258, the authority built from `context.getPackageName() + ".fileprovider"`, and the log text all stay as they are. That keeps the change a pure readability pass, matching the parallel `DownloadDialog` and the `DownloadListener` interface, where parameters become `msg`/`file`/`errorMsg`. Unifying this class's install path with the other copy's `installApk` is tempting, but it would change behaviour, and that is a separate decision.

The `onSuccess` parameter here is already named `file`, so the assignment becomes `mFile = file`. Because the field and parameter names now differ only in the prefix, I need to check that it doesn't accidentally assign to itself. No test can observe a rename. What matters is that the project still compiles and that a completed download still reaches `installApp` with the same file object.